The data-limit screen's ad and dialog code calls classes and methods with short, meaningless names, such as f3.o_2, s_2.a_2, builder.c, nativeAd.a and dialog.m2. Nobody can tell from reading it which ad SDK calls are made or when, and it is hard to check against the library's documentation or to update when the library changes. The screen should call the ad library and the dialog API by their real, documented names. Ads, test-device setup and the size and exceed dialogs should behave exactly as they do now. The app-open ad and billing code need the same treatment.

Right now DataLimitMainActivity does its ad work through names that say nothing. In onCreate it calls o_2.a(this, new l3.c_2(){...}) with an empty callback method a(b_2). showNativeAd calls this.nativeAd.a() on the old ad, builds an s_2 through s_2.a_2().b(testDeviceIds).a() and passes it to o_2.b. loadNativeAd chains f3.e_2.a_2, c, a, g, e, a and a(new f_2.a_2().c()), with an anonymous f3.c_2 that overrides l(l_2) and r(). Only the log strings ("onAdFailedToLoad", "onAdloade") and the comments hint at what these do. The dialogs open through m2(getSupportFragmentManager(), tag).

The fix is to use the documented Mobile Ads types and methods. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() handed to MobileAds.setRequestConfiguration. Releasing the old ad becomes destroy(). Loading goes through AdLoader.Builder with forNativeAd, withNativeAdOptions(new NativeAdOptions.Builder().build()) and withAdListener, using an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). It ends with build().loadAd(new AdRequest.Builder().build()). The two dialog calls become show(...). The imports change to match, and the f3 and l3 imports go away.

I'm keeping this a one-to-one renaming, not a redesign, so behavior doesn't shift while the code becomes readable. Each old call sits in the same place as its new one: same order, same arguments, same ad unit string, same test device IDs, same log tags and dialog tags. That makes review simple, since every line can be matched to its documented counterpart. Restructuring the ad flow at the same time would mix two kinds of risk.

Reading the real names brings up things I'm not changing here but want to look at separately. In loadNativeAd, forNativeAd(...).build() produces a loader whose result is thrown away. withNativeAdOptions is then set on the builder after that, and a second build() does the actual load. The request configuration with test device IDs is applied inside showNativeAd, after an ad has already arrived, not before the first load. Both deserve their own follow-up. I'll keep the existing guards as they are: the subscription check before showing ads, and the isChecked() check on dataLimitSwitch that gates both dialogs.

The same renaming has to land elsewhere, or the project won't build consistently. MyApplication's app-open ad manager moves to AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The subscription activity moves to BillingClient's setListener, enablePendingPurchases, build and startConnection, and BillingResult's getResponseCode. BatteryLimitActivity's meter field becomes CustomBatteryMeterView. I still need to check that the Gradle dependencies pull in the Play Services Ads and billing libraries in versions where these method names exist. I also need to search for any other leftover short-name references, AdsHelper.populateNativeAdView included, so the change doesn't compile in one file and break in another.

For testing, the first check is that the project compiles with no f3 or l3 references left. On a listed test device, the screen should initialize ads and load a native ad that logs "onAdloade". A failure should log "onAdFailedToLoad" with the error. When an ad is shown, the previous one should be destroyed first, and adPlaceholder should hold exactly one view. Subscribed users should still see no native ad. The size and exceed rows should open their dialogs only while the switch is on, and do nothing when it's off.